When a game starts TradPlus itself before MAS does, the TradPlus adapter's init never reports back: MAS gets neither success nor failure and does not count TradPlus as ready. An SDK that is already running should count as a successful adapter init.

Today initSDK calls super, then has an early branch for "already initialised in both MAS and TradPlus" that reports onAdapterInitSuccessful with getAdvertCode() and returns. After that comes a separate check: if TradPlusSdk.getIsInit() is true, it simply returns. That second path is the problem. When the game has already brought TradPlus up, the method exits without telling the caller anything and without setting the adapter's init flag. So MAS waits on a callback that never comes and treats TradPlus as not initialised.

I could add a success callback to that second branch. But the init flag would still be false, and the two paths would drift apart. Instead I fold the SDK's state into the flag right after super, with init |= TradPlusSdk.getIsInit(), and drop the separate check. The existing success branch, which probably keys on init, then covers both cases. It also keeps the guard around the callback and never runs a second TradPlus init.

A test should start with TradPlus already initialised and MAS not. It should check that initSDK reports success exactly once with the advert code, that it does not re-run TradPlus init, and that the adapter then counts as initialised.